Restoring a bookmark whose application info is rejected leaves the table with events switched off, so the view stops responding after the error. Separately, asking for statistics on a list of measures matches every entry against the same single measure instead of each entry in turn, and an unknown measure gives an unclear failure instead of an "invalid measure" error. These should be fixed.

In gotoBookmark I call disableEvents up front and rely on enableEvents at the end. When setApplicationInfo throws a TableException, the catch block turns it into an IllegalStateException and leaves the method. enableEvents never runs on that path, so events stay off for good. The smallest fix is to call enableEvents inside that catch block just before rethrowing. I could restructure everything with try/finally, but the method has other branches that I would rather not reorder. I also need to fix the header comment, which currently says the exception is thrown before enableEvents runs. After this fix that is no longer true.

In the measure lookup near line 1138, the loop walks the measures hlist and compares each string with measure. It runs inside an iteration over the array m, so it should compare with m[j], the current entry. Otherwise every entry resolves to the same statistics collection. Further down, after the search, oc can still be null when no measure matched. The code then goes on to use it, where it will probably fail in an unhelpful way. I will throw a TableException built from the invalidmeasure.ex.txt resource with the measure name. Tests should check three things: events are enabled again after a failing bookmark restore, several measures each get their own stats, and an unknown measure raises TableException.